The bottom navigation bar no longer builds because the host fragment now exposes its active child page through a getter function instead of a property. Every caller needs to use the new accessor so that the project compiles again, without changing how tab switching and back navigation behave.

BottomNavigationBar reads `activeChildFragment` as a property in two places. The first is the tab switch: it checks the outgoing host's page `navigationInfo` to decide whether a page opened from another tab should be popped before the host's state is saved. The second is `onBackPressed`, which uses the same check. The host fragment now provides the active child through `getActiveChildFragment()`, probably as part of a broader API cleanup that also turned adapter `items` into get/set functions, made base fragments generic and made `analytics` nullable. So the property reads no longer resolve.

I could put a property back on the host fragment or add an extension property that wraps the call. That would leave two ways to reach the same thing, so I'll call the function directly. The safe calls on a null `activeHostFragment` still return null, and a null child still skips the navigation logic, so behaviour should not change. HomeActivity's `duplicateCardError` reads the same member and needs the same update. A test should confirm two things: pressing back on a page opened from another tab still goes back to that tab, and switching tabs still pops that page first.